The presenters reach their domain helpers through several overlapping names and packages. Some use rx, some transformer, and naming is inconsistent: combiners versus mappers, INSTANCE versus TRANSFORMER. The notification presenter should use the same naming and package conventions as the other presenters, so the domain layer stays easier to navigate.

NotificationPresenter combines observeNotifications and observeSettings with combineLatest. It maps them through NotificationCombiner and then applies ObservableComposer.INSTANCE from domain.rx before subscribing. The other presenters are being moved off ObservableComposer and CompletableComposer, from both the rx and the transformer packages, and onto transformers in domain.base. Their helpers are getting new names, mostly mapper- or function-style, though MyStationsCombiner becomes MyStationListCombiner. This class needs the same treatment, or it will keep importing classes that are going away. I swap NotificationCombiner for NotificationMapper and the composer for AsyncSingleTransformer.INSTANCE. Only imports and two references change. The combineLatest wiring, the consumers and addDisposable stay as they are.

I'm not adding a compatibility alias; a partial rename helps no one. The comment above the call still names NotificationCombiner, and I should probably update it. I also need to confirm that AsyncSingleTransformer really applies the same scheduling as the old composer, and that NotificationMapper keeps the BiFunction shape that combineLatest expects. A test should pin down that nothing emits until both sources have produced a value, and that a later change in either one produces a new emission.